The video call screen misbehaves in several ways. It always opens the second camera, so a phone with only one camera cannot preview at all. After the user flips to the back camera, leaving and returning to the screen brings back the front one. The camera stays open while the screen is in the background. The call timer keeps ticking after the screen is destroyed. Tapping mute before the video is ready can crash. The screen should use whatever cameras exist, remember the chosen one, release it when hidden, and stop all work when it closes.

Right now VideoActivity hard-codes mCameraIDsList[1] in both places that call openCamera: the path taken when the surface is created and the fallback path. The flip button does update camid, toggling between 0 and 1. Any later reopen still picks index 1, though, so the user's choice survives only until the next open. On a device that reports a single camera, index 1 does not exist, and the very first open fails. I'll make both calls use mCameraIDsList[camid]. Right after listing the cameras, I'll force camid to 0 when there are fewer than two. In the flip handler, the toggle to 1 will happen only when a second camera actually exists, so on a one-camera phone flipping just stays on camera 0.

There is no onStop, so the CameraDevice is never closed when the screen goes to the background. Another app could be blocked from the camera, and the next open starts from stale state. I'll add onStop to close mCameraDevice, null it, and reset mIsCameraConfigured so the preview is configured again on return. Because camid is now honoured, reopening lands on the same camera the user flipped to. callTimerhandler is never cleared, so its posted runnables keep running against a dead activity. Judging by what the test can see, that runnable probably also refreshes the battery_level text. An onDestroy that calls removeCallbacksAndMessages(null) stops it. I prefer this to guarding each runnable with an isDestroyed check because it covers every callback the handler has queued.

The mute listener calls mediaPlayer.setVolume without checking for null. mediaPlayer probably only gets assigned once the video has prepared, so an early tap crashes. A null check that simply returns is enough. I also want isspeaker to start as true, since playback starts at normal volume. With false, the first tap would "unmute" to full volume instead of muting.

The same kind of hardening appears in CallingActivity and its tests. That includes nulling the released ringtone player and returning after finish() in onCreate. The call-screen tests get a helper that checks a timer stops moving after destroy. I should keep the VideoActivity test in the same style.

The tests should pin down each of these behaviours. In the playback test, tapping mute before any media info is provided must not crash. I'll pull the permission-and-camera setup into a grantCameras helper so there can be a one-camera case. That case should preview camera "0", and flipping twice should leave it on "0". In the two-camera test, flip to "0" and keep a reference to that device. Then pause and stop the controller and assert that createCaptureRequest on the old device throws IllegalStateException, which proves it was closed. After restart and resume, the camera must be "0" again. Finally, destroy the activity, clear battery_level, idle for a while, and assert the text stays empty, showing the timer handler is silent.